The home screen has no tests for its first-start flow: picking a country from the picker, loading that country's data, and the alert popup that follows. New tests are wanted that drive this flow the way a user does, so regressions are caught without duplicating the same waiting and clicking steps in every test.

The AppTest base class gives me startMain, idleUntil and latestAlert, which returns the latest dialog as an AlertDialog. Several home-screen tests need the same sequence. First wait until the country picker is showing with its items. Then click a named country. Then wait until the data has arrived, which is VehicleData.flagThree, and until the alert popup with the loaded image is up. I put that in one shared helper, pickCountry, rather than repeating it in each test. It looks up the item index by name instead of hardcoding a position, so it still works when the service's country order changes.

latestAlert alone is not enough to find the popup. It casts to AlertDialog, and the popup is probably a plain Dialog that may not be the latest one shown. So alertPopup scans ShadowDialog.getShownDialogs for a showing dialog containing R.id.txtMessage and returns null until one exists, which fits idleUntil polling. Tests should pin down the message text and that imageclose dismisses the popup.